Callers that turn a landscape photo or clear its horizon level or mask blur have to write the raw fields of the view manifest themselves. They redo the rotation arithmetic and must know the "unset" sentinel values. The manifest should offer these operations directly so that rotation stays within 0–359 and resets are consistent.

Today `LandscapeViewManifest` exposes `rotation` as a plain var, documented as a clockwise multiple of 90. Anything turning the photo has to add degrees and wrap the result itself. Adding -90 to 0 with a plain `%` in Kotlin gives -90, because the remainder keeps the dividend's sign. So I want a `rotate(degrees)` that normalises with `((rotation + degrees) % 360 + 360) % 360`, which keeps the value within 0..359 for negative (anticlockwise) turns and for turns above 360. Resetting the horizon level means writing -1, and resetting the mask blur means writing NaN into both `maskBlurRadius` and `maskBlurScale`. Putting those in `resetHorizonLevel` and `resetMaskBlur` keeps callers from forgetting one of the two blur fields or using the wrong sentinel.

I keep the fields public rather than making them private, so existing readers and serialisation probably keep working. The call sites that assign these values directly still need a look and should move to the new methods. A test should pin rotate(-90) from 0 to 270, rotate(450) from 0 to 90, and check that both resets restore -1 and NaN.